Several fragments each create their own Volley request queue on first use and stop it when the fragment is destroyed. Every such queue starts its own network and cache threads, so moving between screens keeps spinning up and tearing down thread pools and cache state. Network calls from these fragments should all go through the single request queue the app already keeps, and should not each own one.

Today ChatContactFragment holds a `queue` field. The contact-list load builds it lazily with `Volley.newRequestQueue(getActivity())` the first time it runs, and later loads from resume or swipe reuse it. `onDestroy` then stops the queue and nulls the field. AccruedWagesFragment, FeedbackFragment, TrainingFragment, ExpenseFragment and ProfileFragment follow the same pattern. So each fragment instance pays the cost of starting a dispatcher and cache, and that work is thrown away as soon as the user leaves the screen. The app already exposes one queue through `AppController.getInstance().getRequestQueue()`, so the fix is to fetch that queue at each call site. I also drop the per-fragment field, the `Volley` import, and the `onDestroy` override, which existed only to stop the private queue.

I need to be careful here. Stopping the shared queue from any fragment would break every other screen, so no `stop()` call can stay. Once the per-fragment queue is gone, `onDestroy` no longer stops anything, so a reply can still arrive after the fragment is gone. The response listeners probably need a look to confirm they handle a detached fragment. A test should confirm that repeated loads across resume and swipe all reach the shared queue, and that destroying a fragment leaves that queue running for others.